CalleeInfoManager still reaches Kotlin collection helpers through the odd `CollectionUtils3` wrapper, while the rest of the codebase is moving to the standard Kotlin library. It should use the standard library directly, so one set of collection helpers is used everywhere and the calls read clearly.

Today `removeActiveCallees` builds a set from `activeUids` via `CollectionUtils3.toSet`, removes those ids from `calleeIds`, then clears `activeUids`. The doc says this runs on the fetch failure path and on both `updateNicks` paths. The name `CollectionUtils3` is unclear. The same cleanup is going on in other classes, where `CollectionUtils3.toList`, `joinToString$default`, `plus`, `EmptyList2` and `MapUtils` become `CollectionsKt`, `EmptyList` and `MapsKt`. So I point this call at `CollectionsKt.toSet` too, rather than keeping a local wrapper.

I import `kotlin.collections.CollectionsKt`. I also add `kotlin.jvm.internal.Intrinsics` to match the sibling files; probably other code in this class uses its null checks, which is worth confirming. The behaviour should not change: the snapshot set is still taken before `activeUids.clear()`. A test should check that after `removeActiveCallees` no active uid remains in `calleeIds`, non-active callees are kept, and `activeUids` is empty.